ProfileFragment's onCreate reads its startup arguments (current position, meeting, user, user id and gender flag) through an opaque field named e0 rather than the fragment's documented arguments accessor. The code is hard to read, and its correctness depends on that field. It should read the arguments the standard way, with no change in behaviour.

Right now onCreate checks whether e0 is non-null and then pulls CURRENT_POSITION, CURRENT_MEETING, CURRENT_USER, CURRENT_USER_ID and CURRENT_USER_IS_MALE out of it. The name e0 says nothing. Presumably it holds the fragment's argument Bundle, but nothing in this method shows that, and depending on an unclear field is fragile. The fix is to call getArguments() everywhere e0 is used here. The null check and the documented order stay as they are: meeting first, then the user object, and only then a bare id. I also keep the defaults, 0 for the position and the "its me" branch when there is no id.

I considered caching getArguments() once in a local Bundle, which is what PhotoViewItemFragment ends up doing. Calling it inline keeps the edit minimal and reads no differently. PhotoViewItemFragment uses this.e0 in the same way, so I'm changing it alongside. Other uses of e0 across the project still need a look. A test should start the fragment with each mix of arguments (meeting, user object, id with the male flag, none) and check that currentPosition, user and isMale come out as before. It should also check that with no arguments at all it still does not crash.